The tracing in UniSDHelper and ADHelper records the wrong method names. Exit traces from `main` and `reconcileUser` say `reconcileUserFromAD`, which is a copy-paste leftover. This makes entry/exit logs misleading when you follow a reconciliation. The `@WebServiceRef` on the service desk field is also oddly placed, sitting above the field's Javadoc. Please make the logs name the method they actually come from, and tidy up that annotation placement.

In UniSDHelper the `m_USDWS` field has `@WebServiceRef` placed before its Javadoc. A separate comment explains that the annotation still applies to the field. That works, but it reads badly and needs the explanation. I'll move the annotation below the field's Javadoc, right before the declaration, and delete the explanatory comment. The field's behaviour stays the same.

The bigger problem is the `exiting` calls. In UniSDHelper, the early-exit branch where `reconService` is null passes "reconcileUserFromAD" as the method name. This happens in `main`, which also logs "jdoe", and in `reconcileUser`. ADHelper has the same wrong name on every exit path of `reconcileUser`: the empty attribute map, the empty recon map, the missing IT resource, the missing recon service, and the normal return. Each of these should name the method it is actually in, so it pairs with the matching `entering` call.

I'll change only the string literals and leave the logging structure alone. The `main` null branch still does not return, and I won't change that here. A test could capture logger output and check that the exit record's method name matches the enclosing method.